The mitetix status handler, like several other callback classes in the app, refers to the Kotlin runtime through short, unclear names such as n1.o, n1.w.c.l, n1.w.b.b and n1.w.c.k.a. That makes the handler hard to read and review. It should use the standard kotlin.* runtime names, consistent with the other handlers being updated, without changing what it does.

MitetixStatusHandler is a one-argument callback. It gets the loaded MitetixStatus, takes MitetixScreen from a WeakReference, drops the reply if the screen is gone, and otherwise hides the shimmer first. It imports n1.o and n1.w.c.l, implements n1.w.b.b and calls n1.w.c.k.a on the screen with the message "ref.get() ?: return@mitetixStatus". I am moving it to the standard names: kotlin.Unit and kotlin.jvm.internal.Lambda as imports, kotlin.jvm.functions.Function1 as the interface, and kotlin.jvm.internal.Intrinsics.areEqual in place of k.a. This matches how ScanResultHandler, ManualKeyTapAction and ManualNextAction are being converted.

Two things need a look. First, the class still extends the bare name l, but the n1.w.c.l import goes away, so that superclass probably has to become Lambda for the class to compile. Second, the k.a call here passes a message string and ignores its result, so it is unclear whether areEqual is the right replacement at this call site. A test should check that a status arriving after the screen is released does nothing, and that a live screen has its shimmer hidden.